Network services across the app are still obtained through ApiClient's `create2`, a second factory method alongside `create`. Every call site, the notice upload and post calls included, should obtain its service through `create`, so there is one way to build API services and `create2` can be dropped.

In this model, `uploadFiles` and `postNotice` build an absolute URL: the base URL plus a versioned path, with "@" replaced by the EP app version. They then ask `ApiClient.getInstance().create2(NoticeApi.class)` for the service and pass that URL along with the request body, and for `postNotice` the sys id. I only want to change which factory produces the `NoticeApi` instance. The URL construction and arguments stay as they are.

Keeping `create2` as a thin alias would leave two names for one job. So I'm moving every caller to `create`. That means NoticeRepository, ContactsModel, ReceiversRepository, ReceiversModel, ChangePhoneModel, AboutActivity and the Kotlin PasswordApi, not just this file.

What still needs a look is whether `create` configures the client the same way `create2` did. These calls pass full URLs and rely on headers and interceptors, so any difference would show up there. A test should pin down that upload with version 3 still targets the base URL plus "/ebu/api/v3/file/upload", and that nothing still references `create2`.